The tag edit adapter keeps a "current edit color" for the selected tag that nothing ever reads. Its field and public setter only add confusion next to the color the popup actually uses. Remove this dead state so the adapter's color handling is clear.

The adapter holds two color strings. mColor is documented as the color chosen in the color popup. mCurrentColor is documented as the edit color of the selected tag. mCurrentColor is assigned in two places: from tagdata.getColor() while the edit row is bound in the view code, and through the public setCurrentEditColor. I need to confirm across this file that nothing reads it. If nothing does, it is write-only state that suggests a second source of truth for the tag's color. Readers could wrongly think it feeds the save or the popup.

I am removing the field, its assignment during binding, and the setter, rather than wiring it into the color logic, because mColor already serves as the working color. Since setCurrentEditColor is public, I still need to search the project for callers. Any callers should probably be dropped or moved to whatever sets mColor. Behavior should not change. A quick check that editing a tag and picking a color still saves the chosen color is enough.